The PushSubscriptionClient, our push subscription client, builds its User-Agent header and its JSON parse error messages through a string-builder helper from a package named `unnamed`. That dependency keeps the client tied to a package that is being removed, and the code will not build once it is gone. The client should depend only on standard Java for these strings. The User-Agent value, the "Json parse error occured; Message: " texts, and how errors are logged and thrown should all stay exactly as they are now.

Today PushSubscriptionClient calls StringBuilderFactory.create(...) and then append and toString in four places. The first is the User-Agent, made from the SDK token plus prodId, then "; ", then the AppID label plus appId. The other three are the "Json parse error occured; Message: " strings. Two of those are in the catch blocks that log through PushLogger.error and throw a PushException carrying the responses. The third sits in the error-response branch, where a parse failure only sets errorMessage and falls through to the common exception. The project is probably dropping the `unnamed` helper classes in several places, so this import has to go.

The simplest substitute is new StringBuilder(prefix).append(x).toString(). Calling create(...).append(...) suggests the factory returns a StringBuilder seeded with the prefix, so this should produce the same text. I'll still check the factory for any extra behaviour before I rely on that. I'll keep the chained form and avoid reworking it into string concatenation or String.format, because that keeps the change mechanical. One edge case is a null prodId, appId or exception message: StringBuilder.append(null) writes "null", so the header could change if the factory handled null in some other way. The comment above the header says an unset appId leaves nothing after the label, which may not match "null". I'll look at that before I settle on the replacement.

Once the import is gone, the file should contain no references to StringBuilderFactory, and I'll grep for any left over. A test should assert the exact User-Agent string for known prodId and appId values. It should also check, for a malformed JSON response, that the PushException message starts with the parse-error prefix followed by the JSONException message.